The selection value type is named `Selection2`, an unclear name that suggests a duplicate or a second version. It should be called by its plain name, `Selection`, wherever it is used, so that the selection handling code reads clearly. Behaviour must not change.

In StateHolderCallback, case 7 casts its argument to `Selection2` and passes it to `state.setSelection`. The other branch reads `state.getSelection()` twice and compares `selectableId` on the `start` and `end` anchors against the id `j`. When an anchor matches, it clears the start or end handle state. None of this logic depends on the type's name. The only problem is that the name `Selection2` is unclear, so I am renaming the type to `Selection` and leaving the logic alone.

The rename has to reach every place the type appears, or the build breaks. That includes the `SpanNode` interface's `getEnd` and `measure`, `SingleSelectionLayout` including its static `copy` call, `LineOffsetResolver.resolveOffset`, the `DispatchFunction5` constructor and its kind 26 case, and probably other files as well. I also need to check that nothing else in the project is already named `Selection`, so the two don't collide. Since behaviour is unchanged, the existing tests should pass as they are. A compile check and a test for the handle-clearing path on a matching `selectableId` are enough to pin it down.